When a pull brings in a topic, note or property whose `updatedAt` is later than the device's current time, the next sync status reports that row as a local change. It then gets pushed straight back to the server. Clock skew between devices makes this common for the topics-order property. Rows taken from the server should count as synced, so the status right after a pull stays empty. The remote topic order should also come through intact.

In `SyncRepository`, every place that accepts a remote topic, note or property records `syncedAt = now`, both on insert and on update. The stored row keeps the server's `updatedAt`: topics get `TopicState(io.createdAt, io.updatedAt, …)` and properties get `PropertyState(io.updatedAt, io.updatedAt)`. `changedSince` treats a row as dirty when `updatedAt.after(syncedAt)`. So a remote timestamp ahead of the local clock makes a freshly pulled row look locally modified.

I could overwrite the stored `updatedAt` with `now`, but that throws away the server's time, which the last-writer comparisons depend on. Instead I'll record the later of `now` and `io.updatedAt` as the sync time, through a small private `syncTime` helper used at every `syncedAt`/`insertSync` site. When the remote time is in the past, nothing changes. A later real local edit still moves `updatedAt` past `syncedAt`, as long as the local clock has caught up. The property path where the local value wins leaves `syncedAt` null, as it should. The note conflict branch doesn't touch `syncedAt` either.

The test should pin down the property round trip. After `setPropertyValues` with the local topic, the outgoing patch carries `key_topics_order` whose value is the topic's sync id. Then a remote patch with that property dated one second ahead and listing "r-topic" first should give `getPropertyValue` the local ids in remote order. This probably relies on the existing remote-to-local id mapping for the value. Finally, the next `getSyncStatus` should be empty.